The multi-service booking test opens the booking screen directly with a hand-built intent carrying the salon id. It never checks that a user can actually reach that screen from the salon's page. If the salon page's action button stops opening the multi-service screen, or opens it with the wrong extras, the test still passes. The test should follow the real user path from the salon page instead.

Today userBooksTwoServicesForTomorrow builds an Intent for AgendaMultipleActivity itself, puts "idPeluqueria" = "s1" on it, and launches the activity. That skips BarberShopActivity entirely. So the test proves nothing about how the salon page picks which booking flow to open, or what extras it hands over. I want the test to start BarberShopActivity with the same salon id, let it settle with idle(), and click allHairdressersButton. Then it should take the intent from shadowOf(shop).getNextStartedActivity(), assert its component is AgendaMultipleActivity, and build the booking activity from that captured intent. The rest of the test stays as it is.

The seeded salon probably has the button set to the "several services" mode (tag 1). That is what should route to this screen. I still need to check the seed data to be sure, because the button is shared with the chair flow (tag 2). The chair test needs the same rewrite, with an assertion on AgendaMultiplePorSillonV2Activity. Since BarberShopActivity likely makes REST calls, that test's setup also needs stubs.RestServer.start(). I should check whether this test's setup already starts it. If the button sends no intent, getNextStartedActivity returns null, so the test fails there rather than passing by mistake.